The facility booking screen crashes in several cases. It crashes when the booking-detail response has no body or an empty detail list. It crashes when a network failure carries no message. After a cancel action, a later submit can go out with the wrong status. Users should not see a crash in these cases, and a submit should always be sent as a normal booking request.

In the booking-detail callback, onResponse takes response.body() and goes straight to model.getFacilityBookingDetail(), then assigns it to mbookingdetail. The code after that probably reads elements from the list. A null body, for example on an error status, or a missing or empty list, then throws. I bail out right after dismissKcsDialog() when the model is null or the list is null or empty. That keeps the dialog handling as it is and skips the rest. Both onFailure handlers call Log.e with t.getMessage(). That value can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. I make this change in both places.

Separately, the submit branch resets isCancelClick but leaves mStatusId alone. So if a cancel has set it to something else, that value leaks into the next submit. I set mStatusId to "1" there. I should check that "1" is what the submit request expects elsewhere in the class. Tests should cover these cases: a null body, an empty detail list, a Throwable with no message, and a submit after cancel that sends status "1".